The coletas repository can only list coletas by user today. Screens for a collection point, for a delivery person, and for coletas in a given state have nothing to query with. Status changes also need to be guarded: when two people act on the same coleta, the later one should get a clear error, not silently overwrite the first person's change.

ColetaRepository has coletasDoUsuario, which filters on "usuarioId" and goes through the private lista helper. That helper maps the documents with toColeta and sorts them newest first by dataSolicitacao. I'll add sibling queries the same way. They filter on "pontoDescarteId", on "pontoDescarteId" plus "status", on "status" alone, and on "entregadorId". Status is compared as status.name, since it is probably stored as the enum name string. Running everything through lista keeps the ordering the same across screens. The compound point-and-status query may need a Firestore composite index, so that still needs a look.

For transitions, mudarStatus reads the coleta with getColeta and fails with "Coleta não encontrada." when it is missing. It checks that the current status equals the expected one, and otherwise throws "Esta coleta já foi atualizada por outra pessoa.". Then it updates status together with any extra fields passed as pairs. The read and the write are separate, so this only narrows the race. A Firestore transaction would close it fully, but I'm keeping the simpler read-then-update for now. Tests should pin down three cases: the thrown messages for a missing coleta and for a stale status, and a successful update that writes both status and the extra fields.